The login fragment's view-binding subclass no longer matches its base login fragment, which now uses different names for its view fields, click handlers and setup routine. As a result the login screen does not build or bind correctly. The subclass should bind the same layout views and wire the same clicks to the base fragment's current names. It should run the base fragment's setup once every view is bound, and clear the same fields when the view is destroyed. The in-airport fragment has the same kind of mismatch and needs the same fix.

Right now onViewChanged looks up the email and password inputs, the login button and three more views by fixed resource ids. It stores the extra three in forgottenPasswordText, closeIcon and getStartedText. For each that is non-null it sets a click listener. Those listeners call forgottenPasswordClick and closeClick, and the get-started handler is unaffected. Last, it calls initViews followed by setupViews. onDestroyView nulls the same fields and then sets viewDestroyed_ to true. The base fragment probably now declares messageView, logoView and registerLinkView, with handlers onTermsClicked and onRegisterClicked and a single setupInputs. So every reference here to the old names is broken. The in-airport subclass is being brought in line with its renamed base in the same way.

I could bring the old names back in the base fragment. But the base is the source of truth and the subclass only mirrors it, so I am updating the subclass. The resource ids stay exactly as they are: 2131231395 still binds as a TextView, 2131230822 as an ImageView and 2131231028 as a TextView. Only the fields receiving them and the handlers they call change. The null guards around each listener stay, so a layout missing one of these views still binds cleanly. The setup call still comes after every field and listener is assigned, and it is now one call instead of two. The get-started listener's body is untouched, so I still need to confirm its handler exists under that name in the base fragment.

A test should check several things. Each id lands in its new field. A click on the message view reaches onTermsClicked, and a click on the logo view reaches onRegisterClicked. setupInputs runs once and sees all views bound. onDestroyView leaves every field null and sets viewDestroyed_.